Front-side ids for specs and SKU values are produced in several different ways across the code. Callers use different entry points on IdGenerator, some reached through an instance and some called directly. Every place should get these ids from one shared source, called the same way. That keeps ids unique and stops the call sites drifting apart.

In GoodsItemUploadModel, each property and each sku value gets a frontPropertyId or frontValueId. When the database id is 0, that means no id exists yet, so a fresh id is requested from IdGenerator.generateId(). Otherwise the existing id is reused as text. Other callers, such as SpecCreator, go through IdGenerator.instance.nextId() instead. IdGenerator is now a single object with one nextId(). It is backed by an AtomicLong seeded from the current time, so every new id increments one counter. That means the entry point should be nextId() everywhere, including SpecView.

The 0L check stays exactly as it is. Only the source of the fresh id changes. Because the counter starts at the current time, fresh ids are large values. They probably will not collide with small database ids, but that is an inference and is not guaranteed. A test should check that several properties and values with id 0 each get distinct frontPropertyId and frontValueId values. It should also check that a nonzero id comes back unchanged as its string, for example 42 becoming "42".